The list delegates, DeveloperResetAdapter among them, extend an opaque base `d_2` from package `d7` and override methods named only `a`, `b` and `c`. Nobody can tell what each method does without looking it up. They should use the real adapter-delegates base class with meaningful callback names.

DeveloperResetAdapter currently extends d_2<MutableList<Any>> imported from d7. In `c` it inflates item_developer_reset into a DeveloperResetViewHolder. In `a` it claims any position holding a ParagraphElement. In `b` it binds, leaving the holder untouched. The signatures line up one-to-one with AdapterDelegate from com.hannesdorfmann.adapterdelegates4: `c` is onCreateViewHolder, `a` is isForViewType, and `b` is onBindViewHolder. So I switch the import and superclass and rename the three overrides. The bodies stay as they are, so type matching and view inflation behave exactly as before. The class comment still calls the bind method `b`, which probably needs updating to onBindViewHolder.

I rename the methods rather than add a wrapper over d_2, because a wrapper would keep the unreadable name alive. This only compiles if every delegate moves over together. MatchGoalAdapter, EventValueAdapter, BettingOfferDelegate and the others get the same treatment. Whatever registers these delegates in an AdapterDelegatesManager still needs a look so it accepts the library type. A test should confirm that ParagraphElement items still route to this delegate and other items don't.